Several public methods on StorageHelper have misspelled names: getApplicationCachDir, getTelementryPath and isEnaughSpace. These typos spread into every caller and make the API awkward to search for and read. Rename them to their correct spellings and keep all callers, such as DeviceInfo's log attachments, working.

DeviceInfo builds two attachment files, debugLog.txt and userInfo.txt, inside the directory returned by storageHelper.getApplicationCachDir(). That method just returns application.getExternalCacheDir(). The trouble is only the name. The same kind of misspelling shows up in getTelementryPath and isEnaughSpace, and UpdateHelper calls isEnaughSpace before it starts each download service. I am doing a plain rename with no behaviour change. I am not adding correctly spelled aliases that delegate to the old names, because keeping both names would leave the typo alive and confuse readers.

Every call site has to be updated together, or the build breaks. That covers the two file paths in DeviceInfo and the three download checks in UpdateHelper. Other callers of getTelementryPath probably exist and still need a look. While I am in getFreeSpace, the local nBlocks actually holds the block size, so I am renaming it to blockSize. The product stays the same. Since behaviour is unchanged, compiling is the main check. A test could confirm that the attachment files still land in the external cache directory under the same file names.